The player's event handler can crash with an index-out-of-bounds error when several audio formats are listed but no audio track is currently selected. In that case it should skip publishing audio format metadata instead of failing, so playback carries on normally.

Right now the handler fetches the audio formats from the source cast to PlayerTrackController via getFormats(1). When there is more than one, it calls getTrackIndex(1) and passes the result straight to audioFormats.get(). If no audio renderer track is selected, getTrackIndex probably returns a negative value, most likely -1. The get() call then throws, and the whole event handling fails just because some metadata is missing. I'll read the track index once into a local and only enter the audio block when the list has more than one entry and the index is non-negative. That leaves the existing size condition as it is.

Catching the exception would hide real bugs, so the explicit bound check is better. An index at or beyond the list size isn't guarded against either. I'd still need to look at getTrackIndex to confirm it can only be negative or valid. The video branch above may have the same pattern and is worth checking. A test should pin down two things: with multiple audio formats and a negative track index, no exception is thrown and no channelCount or sampleRate is published. With a valid index, both values are still set.